Tapping remove or opening a photo in the photo viewer list can crash when the tapped item's adapter position is no longer valid, for example during a rebind after a removal. Such stale taps should be ignored quietly instead of crashing the app.

Both click handlers read holder.getAdapterPosition() at click time and use it directly. The remove handler passes it to photoViewerModelArrayList.remove, and the open handler passes it to photoViewerModelArrayList.get to read the album id. After notifyDataSetChanged, a holder whose position is pending or whose item is gone reports RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws IndexOutOfBoundsException. This is easy to hit if the user taps quickly after a removal, because the whole list is rebound.

The fix is to check for NO_POSITION and return early in both handlers. I read the position once into a local in the remove path. I am not replacing notifyDataSetChanged with notifyItemRemoved, because that would change the rebinding behaviour the existing comment describes. This fix only guards the index. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and the list is unchanged.